The WebP texture source refers to engine types and helpers only through short, unclear names, such as a base class a_2, an interface c, and calls like n.a(in) and h_2.a(result). This makes it hard to see what the class extends, how it logs or closes streams, or what the API-level check means. The rest of the project is moving to the engine's readable public names, so this class has to match them or it stops compiling. It should use the same readable engine names everywhere and behave exactly as it does now.

The class currently extends a_2 and implements c. From how it is used, these are probably the engine's base texture atlas source and its bitmap texture atlas source interface. On a failed read it logs through org.andengine.e.d.a_2.a(message, e) and closes the stream in a finally block with n.a(in). Mutable decoding on newer devices depends on org.andengine.e.i.a_2.b(11), and a copied bitmap passes through h_2.a(result) when a mutable result is requested. Each of these compact names hides what it does. The other files being updated, including MainActivity, BonusScene and Emoji, switch to names like Camera, Sprite, ButtonSprite and Debug, so the engine naming is changing as a whole. This file has to follow or it will reference names that no longer resolve.

The fix is to import and use the readable engine types and helpers. These are BaseTextureAtlasSource, IBitmapTextureAtlasSource, Debug.e, StreamUtils.close, SystemUtils.isAndroidVersionOrHigher and BitmapUtils.ensureBitmapIsMutable. Java has no import aliasing, so keeping the short names with a comment or a local wrapper would not help. It would also leave this file out of step with the others. I also want to drop the inline fully qualified calls, because they make the logging lines hard to read.

Behaviour must not move at all, so I change only the references. The IOException path in the size probe still logs and leaves the source 0x0 when the bitmap is null. The data-loading path still closes the stream in finally and keeps the WeakReference cache. The bitmap path still sets inMutable only when isMutable holds and the API level is at least 11. It still copies the bitmap with its own config and runs the mutability helper only for mutable requests. It still logs and returns null on read failure, so callers must keep handling a missing bitmap. I need to confirm that each readable name maps to the same method the short name called. In particular, the two-argument log call must still be the error-level logger that takes a Throwable. Other files that use this source or the same engine classes still need a look to make sure nothing else refers to the old names.

A test should load a real WebP asset and check that the reported width and height match the decoded bitmap. It should also check that two instances for the same path share the cached decode. It should confirm that asking for a mutable bitmap returns one that is mutable. A missing asset should leave a 0x0 source and log rather than throw, and a read failure in the bitmap path should return null. At minimum the project must compile against the renamed engine API.